The ignite-nearby-entities cooking effect reads its duration from a data key named "ticks", even though the value is in seconds and the component is called seconds. Authors of data files are easily misled. The duration should be read from a key named "seconds".

Right now the codec for IgniteNearbyEntitiesCookingEffect binds the `seconds` component to the JSON field "ticks". The class comment even calls this out as a trap: the component is named seconds, but data files must write "ticks". Per that comment, the same value goes to method_5639 and into the tooltip text. So the number really is treated as seconds, and only the key name lies about the unit. The fix is to rename the field in the codec to "seconds" and rewrite the doc comment to match. I'm not renaming the record component or changing any unit conversion. The meaning stays the same, and only the label changes.

The rename breaks existing data. Any bundled or test data file that still says "ticks" for this effect will fail to decode, so I still need to search the project's data and test fixtures and update them. I'm not keeping "ticks" as a fallback alias, because that would keep the confusing spelling alive. A test should decode an effect written with "seconds" and check the value, and ideally confirm that "ticks" no longer decodes.